The AdmobManager's two shared flows are misnamed. The one called "interstitial retry count" actually carries banner and native ad resources. The "rewarded interstitial retry count" one carries the results of full-screen ad actions. Screens are hard to read and easy to wire backwards. Rename them everywhere so each name says what the flow emits.

In FileDetailFragment, observeState collects two flows off actionHost cast to AdmobManager. Handler index 5 takes rewardedInterstitialRetryCountFlow and index 6 takes interstitialRetryCountFlow. Neither name describes its payload. The AdsManager extension properties type them as SharedFlow<ActionResource> and SharedFlow<BannerResource>, and nothing in these screens reads a retry count. Because of the misleading names, other screens carry comments explaining which flow feeds the banner branch and which the action branch.

I am renaming both rather than wrapping them in aliases. Aliases would leave the old names around to be reused by mistake. The collection wiring stays the same: index 5 now takes actionResourceFlow and index 6 takes bannerResourceFlow, mapped to the same underlying flows as before. AdmobManager itself, the extension properties and every other collector (the fragments, IntroActivity, LanguageV2Activity) have to switch together, or the build breaks. I also need a look for any remaining references. A check should confirm that each handler still receives the same resource type it did before.